The action bar's lifecycle hookup reads a LifecycleOwner's lifecycle through an unclear method name, R(), and it does so in several places. I want these call sites to use the standard, readable accessor, so that the attach/detach observer code is easy to follow and stays consistent with the androidx API.

ActionBarLifecycleOwner finds the nearest LifecycleOwner via ViewTreeOwners.findLifecycleOwner(view). On attach it registers itself with lifecycle.a(this), and when it is no longer attached it unregisters with lifecycle1.c(this). The registry is obtained through owner.R(), a name that does not say what it returns. LifecycleAttachListener and LifecycleDetachListener repeat the same pattern. I'll switch all of these to owner.getLifecycle(), the conventional androidx accessor. That only works if the LifecycleOwner type declares getLifecycle() returning a LifecycleRegistry, so I still need to check that declaration and every implementer, and probably rename the method there.

Behaviour should not change. The null checks on the owner and on the lifecycle stay as they are, and so do the a/c add and remove calls. Those names are also unclear, but I'm leaving them for now to keep this change focused. Any other R() callers in the project need a search. A test should confirm that attaching adds the observer and detaching removes it.